The @Provides methods in AppModule have names that do not match what they return, and the factory classes built from them inherit those names. provideRepository hands out a ConnectionMonitor, provideLocationService hands out a LocationRepository, and provideDataSource hands out a DataManager. The same goes for their parameters, such as an AppDataManager called appComponent. Anyone reading the component wiring or stepping through injection has to translate each name in their head. Every provider method, its parameter, and its factory should be named after the type it supplies, with no change to behaviour or scoping.

Today the component's initialize wiring builds connectionMonitorProvider from RepositoryFactory, locationRepositoryProvider from LocationServiceFactory, and dataManagerProvider from DataSourceFactory. Each factory delegates to a proxyProvide… static that calls the matching AppModule method: provideRepository, provideLocationService, or provideDataSource. The fields already carry the correct names. Only the factories and module methods are misnamed. That is why a line like connectionMonitorProvider = RepositoryFactory.create(...) looks wrong even though it works.

The cause is the module method names, because each factory class and proxy method takes its name from the @Provides method. So the fix starts in AppModule. I rename the methods to provideConnectionMonitor, provideLocationRepository, and provideDataManager. I also rename their parameters to connectionHelper, locationRepository, and appDataManager. The bodies still return the argument unchanged. I could keep the old factory names and only fix the module, but then the component would still read RepositoryFactory next to connectionMonitorProvider, and that mismatch is the whole complaint. The factories therefore move to DataManagerFactory, ConnectionMonitorFactory, and LocationRepositoryFactory. Their create methods, constructors, and proxyProvide… statics follow the new names.

In this component file, the work is swapping the three imports and the three create calls. Nothing else moves. The DoubleCheck wrapping stays as it is. The order in which appDataManagerProvider is assembled after the connection monitor, API helper, and location repository stays the same. The comment about dataManagerProvider being scoped, so getSettingsRepository() returns one instance, still holds. The factory signatures keep the same AppModule plus Provider<…> parameters, so the argument lists need no edits. I should grep for any other callers of the old proxyProvide… statics or module method names. Test modules or subclasses of AppModule that override provideRepository and the others would probably break or silently stop overriding, so they need a look.

A test should confirm the graph still resolves. The DataManager it returns should be the same object as the AppDataManager, and repeated calls should yield the same instance. ConnectionMonitor should resolve to the scoped ConnectionHelper instance, and LocationRepository to the scoped LocationRepositoryImpl.